The search screen keeps a boolean named `hasMore` that means nothing of the kind. It is really the "replace the results" flag: true for a fresh search or a pull-to-refresh, false for load-more. The comments elsewhere have to apologise for the name. Rename it so it says what it does. Do the same for the misleading local variable holding the search keyword. Behaviour must not change.

Today `search()` and the pull-to-refresh listener set `hasMore = true` and `page = 1`. The load-more listener sets it to false and bumps `page`. `loadResults()` passes it to `comicModel.searchCaricatures`. `SearchResultCallback` then reads it in two places: on success it clears `results` when it is true, and on error it gives back the page number when it is false and `page > 1`. So it is plainly a refresh/replace flag, and the comment in `SearchRefreshListener` says as much ("Despite its name..."). I'll rename the field to `refresh` rather than invert it to something like `append`. Inverting would flip every boolean check and risk a logic slip. A straight rename keeps every condition identical. While here, `mitaName` in `search()` becomes `keyword`, since it is just the text from `searchEdit`.

The field is package-visible, so the two listeners and the callback must all switch to `refresh`. Their doc comments must switch too, and the apologetic comment can go. Probably worth checking that nothing else in the package touches `hasMore`. Nothing behavioural changes, so a test should pin down the existing behaviour. Refresh and new search replace results. Load-more appends. A failed load-more past page 1 decrements `page`.